The recommendation job tests each carry their own private helpers: signing in through the login screen, posting forms to the server replacement, fetching URLs, registering a throwaway agent, collecting texts from activities and dialogs, and finding a view by its text. The other job test classes have near-identical copies, and the copies drift apart. For example, the sign-in tests address the server with a different action format. The wanted outcome is one shared set of these test steps that every job test class uses. Then a fix or change to a step is made once, and the test bodies stay short and uniform.

Right now RecommendJobsTest defines its own static helpers. `login` writes the alias 1027 into the preferences, launches LoginActivity, types the user and password, clicks the button and asserts it landed on MainActivity. `post` builds a URL-encoded form and sends it to `/MMS/app/<action>.do` on the local server port. `fetch` does the raw HttpURLConnection read. `freshAgent` registers a 广州 agent with a nanoTime-derived phone and name. `texts` has overloads for Activity and Dialog, and there are also `byText`, `message` and `openCustomer`. The sibling test classes (sign-in, profile) carry their own versions of the same plumbing, each with its own imports of java.net and java.io.

I want all of this to live in AppHost, which already owns the server and the activity stack. AppHost gains an instance `signIn(user, password)` that returns MainActivity and also handles a null user as the visitor login. It also gains static `post`, `fetch`, `freshAccount`, `texts`, `dialogTexts`, `byText` and `prefs`. The test classes then import these statically. I prefer this to a common abstract base test class. The helpers either need the host's server or are pure functions, and static imports keep each test class free to set up its own `host` field.

In this file, calls to `login(host, …)` become `host.signIn(…)`, and `freshAgent()` becomes `freshAccount()[0]`, since the shared version returns more than the login name. `message()` becomes `dialogTexts()`. The four `host.launch(...putExtra("data", …)); host.settle();` sequences, for SmartRecommendActivity, ProductDetailActivity and AppDetailActivity, collapse into one generic `open(host, cls, data)` that stays local. Only this class opens screens that way, so it does not need to be shared yet. `list` now takes the Activity directly instead of a decor view, because every caller passed `x.getWindow().getDecorView()` anyway. `rowWith` calls the statically imported `texts(row)`, which has to accept a View. `latestDialog` stays local because it is still used for the choose dialogs.

A few details need care. The shared `post` must keep the same URL form (`/MMS/app/` + action + `.do`). Otherwise calls like `appProduct!prodStore` and `appUser!regist` break. SignInJobsTest currently passes `app/appUser!login.do`, so it has to switch to the bare action name. `freshAccount` must still give a fresh 1027/102701 agent with password `abc123`, because the recommendation tests sign in with that password and rely on an empty favourites and records state. The fresh-number counter should keep phones unique across tests within one JVM. nanoTime alone could collide when several classes start close together, so a monotonically increasing counter seeded from nanoTime is safer. The imports of LoginActivity, MainActivity, Utils and the java.net/java.io classes drop out of this file.

Elsewhere, ProfileJobsTest and SignInJobsTest lose their duplicates and their own `seq` or `resetApp` plumbing. I should check that whatever reset they did is now done by AppHost's setup, so tests do not leak state into each other.

No behaviour of the app changes, so the tests themselves are the check. Every job here should still pass unchanged in what it asserts: customer lookup, SMS, code and zero-send recommendations, contact picking, product and app detail favourites, my favourites and the dashboards. If one fails, the shared helper is the likely cause, since the assertion itself did not change.